Binding each shayari row does wasted work. Every time a row is bound, the adapter opens the offline favourites storage, reads the whole saved "fav" string and checks whether the row's text is in it, but nothing uses that result. The adapter also spells out its own nested holder type with the full package path, which is noisy to read. Scrolling should stay cheap, the class should read cleanly, and row behaviour should not change.

In onBindViewHolder I create a new OfflineStorage from context on every bind. I read getString("fav") into finalString and compute isContain by checking whether that string contains the row's text. Those three values are not used in the listener code I'm keeping, so I'm paying a storage read and a substring search per bind for nothing. I'll remove the three locals and keep setText. I still need to look over the rest of onBindViewHolder before I remove them. If the save-to-favourites listener or any other code reads offlineStorage, finalString or isContain, removing them breaks the build. If so, that code should get its own storage read when it runs, not one on every bind.

I'm also changing the fully qualified com.ralbetix.UrduStatusPoetry.Adapter.ViewHolde references to Adapter.ViewHolde in the generic parameter and plain ViewHolde elsewhere. That covers the generic parameter, the onCreateViewHolder return type and its constructor call. It resolves to the same nested class, so nothing changes at runtime. There's nothing new for a test to assert. A check should confirm the project still compiles and that rows still bind their text, with the save, copy and send buttons acting on the right shayariData item.